The ICON entry of MaterialType in CCHorizontalMaterialView passes a bare integer resource ID, 2130837994, as its placeholder drawable. Its neighbours all use named R references. Raw IDs break silently whenever resources are regenerated, so this entry should use a named reference to the same drawable.

The MaterialType enum takes a set of resource IDs per entry: layout, number layout, placeholder drawable, background drawable, and view id. ICON is the only entry still passing a literal, 2130837994, for the placeholder. WP, WP_POST and HS already use R.drawable.bg_mikan_frame there. A hard-coded generated ID only works as long as the resource table assigns that number to the same drawable. Any added or removed resource can shift it, and the app would then quietly show the wrong image. In CCMaterialImageView, the ICON branch of loadImage passes the same number to BitmapUtil.loadImage and is being changed to R.drawable.base_page_fragment. I will use that same named drawable here so both views resolve the icon placeholder the same way.

The name is unclear for an icon placeholder, but it is the name already used for this resource, so I will keep it rather than rename the asset. This file probably already imports R, because it uses R.layout and R.id, but that is worth confirming. No other field in the ICON entry changes. A good check is that the ICON placeholder resolves to R.drawable.base_page_fragment and matches what CCMaterialImageView loads for ICON. Other literal IDs elsewhere in the project still need a look.